The shared modules injected across the generated programs have cryptic names: the MU module, the base "B£" module, and its parameter data structure `b£2$ds`. They are hard to read and hard to find. The base module also sits in the Bua3 package rather than with the other base code. The program module `£G94` should use the clearer names and location like its sibling programs, with no change in behaviour.

Today `ua3G94` injects `ua3MUB` into `£Mub` and `ua3Bua3` into `£B£`. It uses `ua3Bua3` without an import because both sit in the Bua3 gen package. In `£g94`, the branch that blanks `£g94ms` and `£g94fi` runs when `£B£.b£2$ds.££b£2j` equals "1". The MU module is being renamed to `MuModule`, the base module to `BaseModule` in the base gen package, and its data structure field to `paramsDs`. This file has to follow or it stops compiling. I keep the field names `£Mub` and `£B£` as they are. Only the types and the one field access change, so `£g94` takes the same branch on the same `££b£2j` value. Because the base module leaves this package, I need an explicit import for it, which the old code never had.

The same edit goes to the other consumers: the DAR1, LOG and CTXT helpers, the CQ and Cua3 programs, and the M5 programs, which also switch to `M5Module`. Any remaining references to `ua3Bua3`, `ua3MUB` or `b£2$ds` elsewhere probably need the same treatment, so I'll search for them. A test should confirm that injection still resolves. It should also check that `£g94` still blanks `£g94ms` and `£g94fi` when `££b£2j` is "1", and behaves as before otherwise.